The own-connection (BYOK) store keeps a user's service address, model name and sealed API key. It leans on helpers with unclear names for four jobs: naming an owner's entry in preferences and the keystore, tidying the stored base URL, tidying the model name, and opening the sealed key. A reader cannot tell what any of these calls does without chasing them down. I want these jobs readable in place, under names that say what they do. Every connection already saved on a device must keep loading, opening and deleting exactly as it does today.

Today AppealContext routes everything through U1.a. The owner's entry name comes from U1.a.r0(owner). That result is both the preferences key in readEntry and the keystore alias suffix after "owl.byok.v1." in loadKey and in the delete path. readSession passes base through U1.a.p0 and model through U1.a.q0. The key is opened with U1.a.f0(key, owner, base, sealed). None of these names explains itself, and r0 shows up in four separate places with nothing to connect them.

I plan to put the four jobs into small top-level Kotlin functions in the same package, each with a name and a short comment, and call them from AppealContext. The names are byokOwnerKey, normalizeBaseUrl, normalizeModelName and openSealedKey. I could rename the members of U1.a instead, but that class is probably shared with unrelated code, such as the conversation title in ChatScreens. A file of its own keeps the BYOK rules together. Java reaches the functions through ByokSecretsKt.

Stored data is the real constraint here. byokOwnerKey has to produce exactly the same string as r0. Otherwise readEntry misses the saved JSON, loadKey looks under an alias that does not exist, and deletion removes nothing. I still need to confirm that r0 produces the same output: lower-case hex of SHA-256 over the UTF-8 owner. normalizeBaseUrl needs the same care. The opened base feeds the associated data passed to openSealedKey, so trimming spaces and trailing slashes must give the same result the base had when it was sealed. Empty address and empty model are refused with a require message. readSession catches Throwable, so I should check that this path still reports the failure as it does now. The try around the open still maps only GeneralSecurityException to its message, and that mapping must stay.

Tests should pin these points down. A fixed owner string must hash to a known 64-character lower-case hex value, equal to what r0 produced. A base with surrounding spaces and trailing slashes must come back trimmed, and a blank base or blank model must be rejected. A sealed key must open for the right owner and base, and must fail for a different owner or base.